A safety window placed without a player, for example by a set-block command, cannot be grown with the wrench. Wrenching it while holding a safety window in the off hand does nothing. It should extend the same way a player-placed window does, so that command-built windows behave consistently.

In WrenchHandler, the cluster-gathering logic reads each neighbouring SafetyWindowTileEntity's getMasterPos() and skips the block unless it equals the masterPos being grown. When a window is set by a command, nothing ever stores a master, so getMasterPos() probably returns null. The equals check then fails, even the clicked block is left out of the cluster, and the grow step has nothing to work with. The simplest fix is to treat a missing master as the block being its own master by falling back to pos when the value is null. That matches what a lone placed window means. I prefer this to assigning a master at load or set time, which would need hooks in placement or tile-entity initialisation that commands bypass anyway. I still need to check whether other callers of getMasterPos() assume it is never null.

The test sets a north-facing window with func_180501_a at a position away from the other tests, so no master is recorded. It holds a safety window item in the off hand, wrenches the north face, and asserts that the block above is now a safety window. That pins down growth from a placer-less window.